The return-info presenter tells success from failure by checking the raw numbers 726 and 727 in its message handler. Nothing ties these values to the code that sends the messages, so a reader cannot tell what they mean, and they can quietly drift apart. The handler should name its states so the intent is readable and stays in sync with the sender.

ReturnInfoPresenterImpl.handleMessage checks the literals 726 and 727. The only guide to their meaning is a comment: 726 dismisses the progress dialog, shows the reply text and finishes the activity, and 727 dismisses the dialog and shows the text but leaves the activity open. The same kind of magic number appears in the other presenters and in OrgDataController, which still uses 716/717 for address data. I am switching all of them to named constants on OrgDataBusiness, so this file should do the same and compare against STATE_RETURN_INFO_SUCCESS and STATE_RETURN_INFO_ERROR.

A local constant in the presenter would still leave the sender and the receiver disagreeing about where the value lives. Importing OrgDataBusiness keeps one source. The constants probably keep the values 726 and 727, and I need to check that they do, and that whatever sends these messages uses the same constants. A test should post each code and confirm the dialog is dismissed and the text is shown, and that only the success code finishes the activity.